The chat message list and its menus refer to their shared composable pieces by numbered names such as lambda7 or lambda12. Someone reading the context menu, the delete dialog or the top bar cannot tell whether a slot holds the reply icon, the copy label or the tinted delete text without tracing each number back to its definition. The helper behind the list's derived scroll states also has a name that suggests an item count, which misleads. I want these pieces named for what they render or compute, with the UI and its behaviour left exactly as they are.

In the message list, the context menu and the delete confirmation dialog all draw their labels and icons from static fields on ListLambdas. Those fields are named lambda0 through lambda19. Each is a U.a_2 built with a fixed key, an ActionItemContent or TextButtonLabel value, and false. At a call site like material.Menus.menuItem(label, action, null, ListLambdas.lambda15, ...) nothing says that slot is the copy icon. The local names in the ListLambdas static block made it worse. The block holding variant4, which its comment calls the tinted delete label, was stored through a local called cancelFileAction. The plain cancel label went through deleteFileAction. The comments and locals disagree, and that is how mistakes slip in.

I want each field named after what it shows: backIcon, moreIcon, infoIcon, photoText, fileText, deleteLabel, cancelLabel, deleteMessageText, deleteForEveryoneText, deleteText, deleteIcon, nothingToDoText, replyText, replyIcon, copyText, copyIcon, editText, editIcon, deleteTextTinted and deleteIconTinted. Most names come straight from the ActionItemContent constants they wrap, such as DELETE_MESSAGE_TEXT. For the two TextButtonLabel entries I follow the comments, not the old locals. In the menu code, deleteText and deleteIcon sit on the failed-message branch. deleteTextTinted and deleteIconTinted sit on the own-message delete item at the end. The names keep those two pairs apart.

The same applies to ItemCountProvider. It is passed to runtime.Effects.derived with listState and a kind of 0 or 1. The results are stored as firstVisible and showScrollDown. Both values probably depend on the list's scroll position, not on how many items there are, so I rename the class to ScrollPositionProvider. The other option is splitting it into two classes, one per kind, but that changes the class layout. A rename alone keeps the kind switch exactly where it is.

I am only changing names. The keys passed to U.a_2, such as -1652135653 for the back icon, stay the same, and so does the content each field wraps. The declaration order in ListLambdas stays the same too. The static initializer can drop the temporary locals and assign each field directly. That removes the misleading local names without altering what gets built. The menuItem flag arguments (3078, 500 and 508) and the alertDialog flags are untouched. The group keys on the replace groups also stay fixed, so recomposition and remembered slots line up as before.

The fields are public and used outside this file. MenuAndTopBarContent uses the info and more icons. ChatToolbarContent uses the cancel label, and it also refers to ComposableSingletons fields that I am renaming in the same pass. DrawerIconLambda gets clearer field and parameter names as well. I still need to search the whole project for any remaining lambdaN reference on ListLambdas, and for any use of ItemCountProvider, so nothing is left pointing at a removed name. The compiler will catch most of these, but it is worth checking for reflective or string-based lookups too.

Since nothing should behave differently, the tests should pin down sameness. The context menu for a failed message should still offer delete, and the "nothing to do" close item should still appear on its own early-return path. An own text message should still show reply, copy (only when the body is not empty), edit and the tinted delete, in that order, with the same icons. The delete dialog should show the same two texts. The scroll-down control should still appear under the same conditions. If snapshot or screenshot tests exist, they should pass unchanged.